The generated dynamic-module message class for manga collections is cluttered with explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` back to ModuleMangaCollection, the static parse helpers cast their results, `newBuilder(prototype)` casts to Builder, and the sub-message merge paths wrap both the builder and the built result in casts. This makes the class noisy to read and raises redundant-cast warnings. The class should read cleanly and match the cleanup being applied to sibling message classes, with no change in behaviour or public API.

ModuleMangaCollection is a protobuf-lite message that extends GeneratedMessageLite parameterised with itself and its nested Builder. The Builder exposes getters, setters and clear methods for the title icon, title, the left and right sub-texts, the two float-button links, and the two sub-messages, SubscribeButton and OpusCollection. Each of these delegates to `this.instance` after first casting it to ModuleMangaCollection. The two builder-taking setters also cast `builderForValue.build()` to the sub-message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts is needed once the generic types are used. I expect the `instance` field in GeneratedMessageLite.Builder to already be typed as the message type, `createBuilder` to return the builder type, and the static parse helpers to return the same type as the default instance they are given. I should confirm these signatures against the protobuf-lite version the project builds with. If they hold, every cast here is redundant. The same reasoning covers `build()` on SubscribeButton.Builder and OpusCollection.Builder.

The merge methods need the most care. `mergeSubscribeBtn` and `mergeMangaCollectionInfo` assign the incoming value directly when the current field is null or the default instance. Otherwise they call `newBuilder(current).mergeFrom(value).buildPartial()`, with one cast on the builder and another on the result. `mergeFrom` on a lite builder probably returns the builder type and `buildPartial` the message type, so both casts can go and the expression still assigns to a field of the right type. The null check that throws NullPointerException and the default-instance comparison stay as they are. Only the cast wrapping changes.

I also considered adding `@SuppressWarnings` to silence the warnings, or writing a wider helper to share the delegation. Both would leave the code as noisy as it is now, or would depart from the shape of standard generated lite code. Simply dropping the casts keeps the class aligned with sibling messages such as ModuleAuthorForSubscribe, CampusNoticeInfo and ThreePointComment, which are getting the same treatment.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast it needs wherever a generic return value lands in a concrete type, so runtime type checks stay effectively the same. Public method signatures, return types and `@Override` annotations are untouched, so callers are unaffected. The main risk is a protobuf runtime where one of these methods returns a raw or wider type. In that case the class would fail to compile instead of misbehaving, which is easy to catch. The other message classes in this package need the same edit, so I will go through them consistently and not leave some with the old casts.

For tests, a build of the whole module is the first check, since a missing generic bound would show up as a compile error. Beyond that, I want round-trip tests for ModuleMangaCollection. They should build one with all string fields and both sub-messages set, serialise it, and parse it back through the ByteString, byte array and stream overloads, including the delimited variant. The parsed message should equal the original. A merge test should set SubscribeButton and OpusCollection, merge in partial values, and check that the fields are combined and not replaced. It should also check that merging into an unset field just assigns the value.